When files are queued for upload, the selection guard is left switched on while items are being reserved and switched off afterwards, which is backwards. Selection reactions should be held off only while the batch is processed, then return to normal once queueing finishes.

In processItems the code removes already-queued items from the incoming list and then walks each ImageEvent, calling reserve with the UploadTracker. Around that loop it toggles the panes' selection guard, but the calls are inverted. It sets suspended to false before the loop and to true after it. So selection handling runs live while items are being reserved, which is exactly when it should be quiet. Afterwards it stays suspended and silences later, normal selection changes. The fix is to swap the two values, suspending before the loop and releasing after it, rather than inventing a new guard mechanism.

One edge case is an exception thrown inside reserve, which would leave the guard suspended. A try/finally might be worth adding, but I keep this change minimal. The CancelCompletely branch comes after the release, so it is unaffected. I probably need to check other callers of setSuspended for the same inversion. A test should assert that the guard is suspended during reservation and not suspended once processItems returns.